In GroupAppStore, the local variable named rowId holds the SQL query text used to fetch the last inserted row id, not the id itself. Readers can mistake it for the id value. Rename it in both places so the code reads clearly, with no change in behaviour.

In two spots in GroupAppStore, one inserting into Apps and one into Groups, a String called rowId holds "SELECT LAST_INSERT_ROWID() FROM Apps" or the Groups form. It is then passed to database.rawQuery, and the cursor result is read after cursor.moveToFirst() and the isAfterLast check. The name suggests the id value, while the actual id comes later from the cursor. That confusion is the whole reason for the change. I'll rename it to rowIdQuery, which says what it holds, rather than restructure the lookup.

The change is purely local to each method. The SQL text, the rawQuery call and the cursor handling stay exactly the same, so behaviour is unchanged. I'll make sure nothing else in those methods still refers to rowId. No new test is needed. Existing tests that insert an app or group and check the returned id should still pass.